The shared app view model's live data are referred to under different, mismatched names across the match screens. The basketball follow screen reads the shared football match list, the schedule updates and the follow count under names the other screens do not use. Each screen should use the same streams, so that match updates and follow counts reach every screen consistently.

The basketball follow fragment observes `scheduleStateLiveData` and hands it to `onScheduleChanged`. When a live score or match state is pushed, it picks the row from the pushed bean. The values it writes come from `App.appViewModel.footballMatchList.value`, and if the match is missing there the row stays unchanged. The fragment also writes the list size into `followCountLiveData`. Elsewhere, `AllViewModel` publishes the match list as `footballMatchList`, while `AllFragment` reads it as `matchList` and `FollowFragment` and `MatchFragment` read it as `matchListLiveData`. The likely cause is that the screens drifted apart and no longer share one stream.

I am moving every reader and the one publisher onto `footballCellsLiveData`. Renaming only this file would leave the publisher and the readers out of step. I am also moving the schedule observer to `expertLiveData` and the count to `basketballFocuseCountLiveData`. `FollowFragment` will listen to `matchDataLiveData` for schedule changes, so I still need to confirm that `expertLiveData` carries the right payload for `onScheduleChanged`. A test should check three things: a list published by `AllViewModel` is what this fragment finds when a push arrives, a missing match leaves the row unchanged, and the basketball count equals the list size, including zero.